The splash-ad listener is declared differently from file to file. CommonWebJsBridge uses listener.SplashAdListener with onResult/onMessage, and other screens use other names. Callers of SplashAdManager.addListener should all use one shared listener type with consistent callback names. This file should also get AppHolder from its current package, so that it compiles against the consolidated SDK.

Right now CommonWebJsBridge imports listener.SplashAdListener and app.sdk.core.AppHolder. When a splash is still up, it registers an anonymous listener on SplashAdManager. That listener overrides onResult(int) to post the chips guide through postActivityAction, and it ignores onMessage. Other callers spell the same contract differently. InspectInfoDialog has ResultListener with onEvent/onResult, CleanWechatActivity has onAdClose/onAdError, and ScanRamActivity has onSplashFinished/onAdEvent. All of these are moving to callback.SplashListener with onFinish(int) and onAdShown(String, String, String).

Here I switch the import to callback.SplashListener and rename the overrides. The completion logic goes into onFinish, and onAdShown stays a no-op. I also point the AppHolder import at app.core.base. The guide must still run only after the splash finishes. A wrapper adapter would keep the old names alive, but using the shared type directly is cleaner.

I still need to check whether onFinish is called on ad error as well as on close, because the guide depends on it. A test should register the listener while a splash is showing and assert that showChipsGuide runs exactly once after finish.